Several observers and bindings set view visibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. In the dispatching observer this covers the order-tracking summary, the rider info view and call button, the total-charities label, the custom box card and the branch-picker views. Readers must rely on nearby comments to decode each number, and a mistyped value would still compile without complaint. The calls should use the platform's named visibility constants instead, with every screen behaving exactly as it does now. The goal is readability and letting tooling catch wrong values.

Today the dispatching observer passes raw ints to setVisibility in each branch that touches views. On a non-null order-tracking update, orderStateSummaryView gets 0. riderInfoView gets 0 when the order is delivered by a partner with a message, and again when a rider is present. contactRiderButton gets 8 when the rider's mobileNumber is null or blank and 0 otherwise. When there is no rider, both riderInfoView and contactRiderButton get 8. Elsewhere in the same file, tvTotalCharities is set to 8, the custom box card gets 0 only when a category is selected and its showCustomBox is exactly true and 8 otherwise, and the branch list shows labelText, btnBack, map and btnApply with 0 once the list is non-empty.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "0 is View.VISIBLE" and "8 and 0 are View.GONE and View.VISIBLE". If someone types 1 or swaps 0 and 8, nothing flags it, and a reviewer has to cross-check each number against the comment. The same pattern repeats in sibling files: the category observer, the basket and store item bindings, the tiffin binding, the scratch-reward touch listener and the checkout checked-change listener. That makes this a sweep across the project rather than a fix in one spot.

I am going to replace each literal with View.VISIBLE or View.GONE at the call site. Since those constants equal 0 and 8, the compiled behaviour is identical. I considered a small helper, such as an extension taking a Boolean, because the conditional calls suggest one. But some places need INVISIBLE rather than GONE, for example the sold-out picker in the basket binding. Others, like the checkout listener, pass a computed value i through. A two-state helper would hide that difference, so the named constants are the least surprising choice. I also keep the call style as setVisibility and do not switch to property assignment, to keep the edit mechanical.

The edge cases are about keeping each mapping exact. The call button's condition must still use isNullOrBlank and give GONE for the blank case. The custom box condition still treats a null showCustomBox as false through the == true comparison. The no-rider else branch hides both views. I must not change INVISIBLE into GONE anywhere, since layout space depends on it. The existing comments that spell out the numbers become partly redundant but stay accurate, so I leave them for now.

Beyond this file, each touched file needs android.view.View imported. Some files get a new import, while the touch listener probably already has View in scope through View.OnTouchListener. Here I still need to check whether View is already imported and add it if not. Generated-style bindings that store visibility in local ints, like visibility1 through visibility4 or backButtonVisibility, get the same treatment. Any remaining literal setVisibility calls in files I am not touching right now still need a search.

For testing, the point to pin down is that nothing changes at runtime. An observer test can feed an order with and without a rider, with a blank and a present mobile number, and a category with showCustomBox true, false and null. It should assert the resulting visibility of each view equals View.VISIBLE or View.GONE as before. The project must also compile cleanly, and the lint check for wrong visibility constants should report no hits in these files.